The Explore screen has an empty top bar, and its floating action button carries no label, so users can't tell what it does. The event list can also be stale: an event created elsewhere in the meantime doesn't show up when the list is opened again. The screen needs a visible header, a labelled "New event" button, and a list that is current every time it is shown.

Right now ExploreScreen collects filteredEvents and allEvents from ExploreViewModel as state and recomposes when either changes, but nothing on the screen asks the view model to reload. Whatever the flows held before is what gets displayed, so a newly created event appears only if something else happens to refresh them. The Scaffold's topBar lambda is empty, and the FloatingActionButton in the bottom-end corner has an empty content block.

I'll add a LaunchedEffect keyed on Unit that calls vm.fetchEvents(), so each time the composable enters composition, including after navigating back to it, the list is fetched again. Keying on Unit rather than on the events themselves avoids refetch loops when the flows update. The top bar gets ExplorePageTopBar(vm), which I still need to check exists and takes the view model. The button gets a "New event" Text with horizontal padding. A test should pin down that returning to Explore after an event is created shows that event.